The game cannot tell whether the player already owns an in-app product, because asking if a product is purchased always answers "no". It should answer from the store's record of owned items, so that bought content is recognised as owned.

Right now `isProductPurchased` only logs the product id and returns 0, with a TODO to ask the billing server. The doc comment even says it always returns 0. So the game treats every product as unowned, whatever the store knows. The fix is to ask the bound billing service (`mService`) for the owned in-app items, using API version 3, `PACKAGE_NAME` and `ITEM_TYPE_INAPP`. I then check whether `productId` is in the returned `INAPP_PURCHASE_ITEM_LIST`, returning 1 if it is and 0 if not. I could keep a local list filled by the restore or purchase callbacks instead. That list would drift from the store, though, and a direct query is simpler.

Edge cases: the returned list may be null, and that must count as not owned. The service may also be disconnected, so `mService` could be null, or the remote call could throw. I catch the exception, log it under `TAG`, and fall back to 0 rather than crash the native caller. The doc comment has to change to describe the new return value. Tests against the fake store should pin down three cases: an owned product gives 1, an unowned one gives 0, and a disconnected store gives 0 with the error logged.